The shared callback/codec holder class is hard to read because its method parameters and locals have meaningless names such as isAdd, flag1, obj, obj1, i and j, and one log check passes a bare number as the level. Worse, the animation factory's parameter called isAdd, along with its doc comment, hides what the flag really means. I want every affected method to use names that say what each value is, and the log level written as the named Android constant. Behavior must stay exactly the same, so that later fixes in this class are easier to review.

The class multiplexes many callback roles behind a `kind` field and two untyped slots, `primary` and `secondary`. Its `build` method returns `NoAnimation.get()` when the first boolean is true or the second is false. Otherwise it lazily creates a `MultiTypeCallback2` from `primary`, caches it in `secondary` and returns it, so repeat calls return the same instance. The parameters are called `isAdd` and `flag1`, and the doc comment repeats those names. For a `GlideAnimation` factory the two flags are probably "from memory cache" and "is first resource". That fits the logic: no animation for cached loads or for loads that are not the first resource. So I'll rename them `isFromMemoryCache` and `isFirstResource` and update the comment to use those terms. I'll also give the locals `obj2` and `obj1` names that say what they hold: `cached` and `animation`.

`decode` unwraps an `ImageVideoWrapper` and tries the stream first through the decoder in `primary`. If that throws `IOException`, it logs and falls back to the `ParcelFileDescriptor` through the decoder in `secondary`. `i` and `j` are clearly the target width and height, and `obj` is the source. The logging guard passes `2` to `Log.isLoggable`, which is the value of `Log.VERBOSE` and matches the `Log.v` call it guards. Writing the constant changes nothing at runtime and makes the intent obvious.

In the window-insets listener, `obj1` is the platform `WindowInsets` taken from `result`. It is checked with `isConsumed`, handed to each child, and finally used for `replaceSystemWindowInsets`, so `insets` is the honest name. In `onSuccess`, the second argument is cast to a `JSONObject`, a `String` app id or a `User` depending on the case, so it is the response payload: `result`. The first int becomes `id` and the third argument becomes `extras`. Kind 7 forwards all three to `onItemUpdated`, and kind 3 forwards them to `LoginActivity.onError`, so the order must stay as it is.

I'm deliberately limiting this to naming. The code invites a bigger cleanup: splitting the `kind` switch into separate typed classes, or typing `cached` as `MultiTypeCallback2` instead of `Object`. Either would spread into other files that construct this holder, or shift how casts happen, and would turn a readability pass into one that changes behavior. Keeping the casts, the control flow and the comments about kinds 3, 4, 7 and 12 intact keeps this easy to review.

The main risk is a name collision. Java rejects a local variable that redeclares a parameter name, and `onSuccess` has many case blocks with their own locals (`list`, `jsonarray`, `j`, `user`, `loginactivity` and more). Before settling on `id`, `result` and `extras`, I still need to scan the whole of `onSuccess` and `onError` for any existing local with those names. The same goes for `source`, `width` and `height` in `decode`. The insets method already has its own `result` local, but that is a separate method, so it does not conflict. Parameter renames do not affect `@Override` matching, and nothing outside the class can see the names.

Since no behavior changes, compiling cleanly is the first check. Existing or small new tests should pin down the following. `build(true, x)` and `build(false, false)` return the shared no-animation instance, while two calls to `build(false, true)` return the same object. `decode` falls back to the file descriptor when the stream decoder throws. `onError` returns true for kind 4 and false for kind 12.